In PrepareFundingActivity, the adapter callbacks use parameter names that say nothing about what they hold. The item child click handler takes an `i`, and the source list adapter's view holder factory takes `viewGroup` and `i`. A reader has to guess that these are the clicked position, the parent view and the view type. The names should state their meaning, and click handling and inflation should behave exactly as they do now.

Right now onItemChildClick receives the clicked index as `i`. It passes `i` to ClickGuard.isFastItemClick and uses it twice to look up the item in SourceItemListAdapter: once for the instanceof String check and once to read the source string. onCreateDefViewHolder in the adapter takes `viewGroup` and `i`. It inflates view_prepare_raise_source_item from `viewGroup`'s context into `viewGroup` without attaching, and it never reads `i`. Nothing here is broken. The problem is readability: `i` hides that the first value is an adapter position and the second is a view type, which is the sort of thing that causes position mix-ups later.

I'm renaming the parameters to `position`, `parent` and `viewType`, the conventional names for these callbacks, rather than adding comments or local aliases. Parameter names are not part of a Java override's signature, so the @Override methods still match and no callers change. Every use inside the bodies has to switch to the new names, including the spots further down onItemChildClick that I still need to check. Behaviour stays identical, so the only real test is that the file compiles and that clicking a source item still looks up the same item.